The wallet tests read on-screen text, tap views by their label, pick up the next started activity and wait for delayed work through helpers that live only in the wallet test package. Reading text is even split across two differently named calls, one taking an activity and one taking a view, and waiting is counted in seconds. Other test areas need the same basic moves and cannot share these. We want one project-wide set of UI test helpers that the wallet tests (bank cards, tax receipts, records, withdrawal) use, so every suite speaks the same vocabulary and behaves identically.

Today the bank card tests lean on the wallet package's Steps class for everything. Some of it is wallet-specific: Steps.wallet logs in and opens the wallet, Steps.tap(activity, id) clicks a view and returns the activity it starts, and Steps.type, Steps.dialog, Steps.error and Steps.resume handle inputs, dialogs, error messages and resuming. The rest is generic UI plumbing with no wallet knowledge: Steps.shown(activity) collects visible texts, Steps.tap(view, text) clicks the view carrying a label, Steps.next(activity) returns the activity that was just started, and Steps.idle(3) runs pending delayed work. The generic pieces are what I want to lift out.

The naming is part of the problem. In the tax receipt and withdrawal tests the same idea appears as Steps.texts(view) for a dialog's decor view or a list row, while Steps.shown(activity) serves whole screens. Those are one operation, so I am folding both into a single texts call in a shared Ui class in the app's root test package, with an overload for an Activity and one for a View. Callers then write Ui.texts(cards) or Ui.texts(pay.getWindow().getDecorView()) without choosing between two names.

I could have made Steps public and imported it from elsewhere, but that would drag wallet-only helpers like Steps.wallet into unrelated suites and keep the mixed vocabulary. A small generic class beside StartApp and TestServer fits better: it holds only UI mechanics, and Steps keeps the wallet flows. Ui.tap matches by text on a root view, Ui.next wraps getting the next started activity, and Ui.idle takes milliseconds. Milliseconds match how delays are usually written in Android code and let a test state a delay smaller than a second. Since Steps.idle(3) probably meant three seconds, the bank unbinding and binding tests, and the tax receipt submission, now call Ui.idle(3000), presumably the same wait. That assumption needs a check against the current Steps.idle before I rely on it, because assertions such as detail.isFinishing() and bind.isFinishing() depend on the delayed finish having run.

Edge cases worth keeping in mind: Ui.tap on a dialog's decor view must work the same as on an activity's, since the region picker's 确定 and the tax dialog's 取消 go through it. Ui.texts on a RecyclerView item view must return only that row's texts, because the tax records test checks row zero alone. Ui.next must behave like the old call and return the started activity actually created and resumed, since the tests go on to read its views.

Beyond the bank card tests, the same swap is needed in the tax receipt, wallet records and withdrawal tests, each gaining the Ui import while keeping Steps for dialog, error, type, resume, wallet and tap-by-id. Once no caller is left, Steps.shown, Steps.texts, the text-based Steps.tap, Steps.next and Steps.idle should go, so the two paths cannot drift; whether any other test still uses them needs a look before deleting.

No new assertions are needed. The existing tests pin the behaviour: adding and unbinding cards, the wrong pay password and wrong code paths, branch search, the records month picker, withdrawal quotes. They should pass with unchanged expectations, which shows the shared helpers reproduce the old ones, including the three-second wait.